Several local names in the interstitial full-screen ad cache mislead anyone reading it. The Android id passed to the slot as the user id sits in a variable called rewardId, so it looks like a reward identifier. The reload delay read from the preloading interval setting is held in an oddly named _time in both the close path and the load-failure retry path. I want these renamed to say what they hold, as part of a wider naming cleanup across the SDK. Behaviour must not change at all: same ids, same delays, same reload timing.

Right now the load routine in InterstitialFullAdCache fetches the device's Android id from CommonData and keeps it in a variable named rewardId, then hands it to setUserID on the slot builder. The builder also gets setRewardName and setRewardAmount, so "rewardId" reads as if it belonged to the reward settings. In fact it is the user identifier. In two places, after the ad closes and when a load fails, the code reads getAdPreloadingIntervals(AdType.INTERSTITIALFULL) into a final int called _time. If it is above zero, a worker thread sleeps that many milliseconds and then posts loadAd to the main thread. Otherwise it reloads synchronously inside the callback.

The fix is only renaming. I rename rewardId to userId so it matches the setUserID call and the nearby comment about the user id. I rename _time to interval, which matches the getter name and the existing comment that calls it the interval. I could pull the duplicated sleep-then-reload block into a shared helper, since both sites are identical. I'm not doing that here, because I want this to stay a pure rename with nothing that could shift the reload behaviour. The helper can come later.

The only edge cases come from Java scoping. Each interval is declared inside its own callback and captured by an anonymous Runnable, so it must stay final and must not clash with another name in the same scope. The two sites live in separate callbacks, so reusing the name interval is fine. The comparison interval > 0, the InterruptedException handling that prints the stack trace and still reloads, and the ms unit passed to Thread.sleep all stay exactly as they are.

The same cleanup runs through other classes: CommonData gets spelling fixes like getReyunDeviceId and getAntiFraud, and UmengSdk and EventTrackSdk get clearer local names. Renamed public getters mean every caller elsewhere needs updating, so I still need to search the project for them. For testing, a compile check is the main guard. A behavioural test could confirm that setUserID still gets the Android id, and that a positive interval delays the reload while zero or less reloads at once.